When a MoMo payment attempt fails to start or returns certain results, the payment screen reports nothing back to the caller, so the game's charge flow is left waiting with no outcome. Every way the payment can end, including launch errors and pending or failed results, should produce a charge-incomplete notification so the caller can move on.

Right now `notifyChargeIncomplete()` is reached only from some paths. If `MDKTrade.getInstance().gotoPay(...)` throws `MDKException`, we print the stack trace and stop. In `onActivityResult` there are more gaps. One branch reads `product_id`, `trade_number` and `trade_extendnumber` and does nothing with them. The `40323` branch with `iep` equal to "-1" only toasts "等待好友支付结果". The last branch only shows a toast such as "支付失败". The `40500` branch and the other `40323` case already notify. So in the silent paths the listener never hears back and the flow hangs.

The narrowest fix is to call `notifyChargeIncomplete()` in each silent path, matching how the branches that already notify do it. I don't want to restructure `onActivityResult` or add a new callback type. I still need to check what `notifyChargeIncomplete()` does, for example whether it finishes the activity or guards against being called twice. That matters because the toasts run just before it. A test should confirm that the exception path and each of those result codes leads to exactly one incomplete notification.